The collection detail component and its view model are public, so they leak the feature's internal wiring to other modules. Only the feature contract should be visible outside. Creating a collection detail component from its dependencies must keep working.

Right now CollectionDetailComponent is a public abstract class implementing CollectionDetailFeature. Its companion create(deps) builds a new component on every call through DaggerCollectionDetailComponent.factory().create(deps). The file imports CollectionDetailViewModel, which is also public. I want both marked internal together. If I narrow only the view model, a public component that still refers to it probably fails to compile with an exposure error. Callers should depend on CollectionDetailFeature, not on the concrete component. The documented rule that the property must be assigned before it is read stays as it is.

I am also moving create to go through DaggerShowcaseComponent.builder().create(deps), in step with the provider now reading the component via ShowcaseFeatureFactory.getComponent(). I still need to check that this builder really exposes create taking CollectionDetailDependencies and returning something assignable to CollectionDetailComponent. A test should pin down three things: create still returns a fresh, usable component for given dependencies, the component is reached through the feature interface, and nothing outside the module needs the concrete types.